The purchase tests open the world map's garage, skins and vault by calling those buttons' click handlers directly, and the handler class names say little about which window they open. The tests never press the map's buttons as a player does, so moving or breaking a button would go unnoticed. I want the garage, skins and vault tests to start from the first world map and open each window by tapping its button. The vault test should close and reopen the vault the way a player would. The shop test keeps opening over the tutorial level, and the class description should say what it covers.

Right now every test goes through one helper, `open`. It starts the activity, waits for the level's start task, and can load the first world map. Then it calls whichever `ClickAction` it is given on `screens.worldScreen`: `NextLevelAction` for the shop, `RetryAction` for the garage, `StartRunAction` for the skins and `LevelGateAction` for the vault. The helper's javadoc has to list that mapping because the names don't show it. None of these tests touch the map's real buttons, so they only prove the handlers work, not that a player can reach them.

I'm splitting the helper in two. `started()` launches the game into the tutorial level. `worldMap()` calls `started()`, then `loadWorld(false, true)`, then runs frames. From the map, the garage test taps (1227, 59), the skins test taps (1114, 59), and the vault test taps (53, 336). They go through the same `tap` and `frames` helpers the tests already use for the buttons inside each window. With that, the `Function`, `ClickAction`, `LevelScreen`, `RetryAction`, `StartRunAction` and `LevelGateAction` imports are no longer needed. `openShop` is the one exception. It still has to open over the tutorial level so whatever is bought can be used there, so it keeps calling `new NextLevelAction(screens.worldScreen).onClick()` after `started()` and asserts `WINDOW_SHOP`. Its javadoc will say why it opens the shop that way.

The vault test changes the most. Today it clicks `LevelGateAction` once and asserts `WINDOW_NONE` to show the vault stays shut. Then it sets `progress.unlockedLevel = GameConfig.startLevel`, clicks again, and later clicks a third time to reopen after giving the wallet `Element.FIRE.getPrice()` coins. Tapping the map's vault button is a different entry point. So I'm dropping the `WINDOW_NONE` check and the "FromLevel5" in the test name, and keeping the `unlockedLevel` assignment before the tap. I still need to check whether the level gate on the vault is covered somewhere else.

Reopening the vault needs a real close. Before, clicking the handler again simply opened the vault afresh. Now I'll add a `back()` helper that sends a `KEYCODE_BACK` down and up through `launcher.graphics.view` and then runs 1000 frames, and I'll tap the vault again after it. The point of reopening is that the price button reads the wallet again after the coins are set.

The coordinates are the fragile part. They match the landscape 1280×720 mdpi qualifier on the class. A tap that misses would leave the garage, skins or vault unopened, and the next asserts would fail, which is what should happen. The garage test still takes `garageScreen` from the `GameScreen`, but now it gets there by tapping, and it asserts `upButton.isVisible()` right away. That makes that assertion the check that the tap landed. The skins and vault tests confirm their tap only indirectly, through the changes in `Progress`.

The behaviour each test pins down stays the same. The garage mounts only an owned mount, and the store purchase answers unpaid. The skins choose Clara, and Eldrin stays locked until paid. The fire mask is refused with no coins, then upgrades from 1 to 2, and the wallet ends at zero. The shop test still reads `continueCount`. The class javadoc changes to describe the map's shop, garage, skins and vault: things bought for bones or coins, and store products that grant only once paid.